A load configuration for MateriaAcademica has no way to reach the configuration of its "with options" variant, the MateriaAcademicaConOpciones load settings. Callers that load an academic subject may get the variant-specific data, but they cannot say how that data should be loaded. I want the base configuration to expose a nested configuration for the variant, so variant-specific loading can be set from the same object. The same gap exists in the other load configurations with specialised variants, such as Cheque.

Right now ConfiguracionDeCargaDeMateriaAcademicaDTO holds only what it inherits from ConfiguracionDeCargaDeEntidadPersistenteDTO. Its copiarA just delegates to super, so nothing about the options variant can be set or carried along. Sibling configurations for Cheque, CentralDeTelefono, PoliticaDeDescuento and others have the same gap, and I am closing it in all of them with one pattern. I add a private field that starts as null and a getter that creates it lazily. The getter builds it with ConfiguracionDeCargaDeMateriaAcademicaConOpcionesDTO.generar(false) and then calls copiarDe(this), so the nested configuration starts from the parent's current settings. I create it lazily, not in the constructor, so configurations that never touch the variant don't pay for building it. Lazy creation also avoids any construction cycle if the variant's configuration is itself a subtype.

copiarA has to copy the field to the destination. I copy the reference, not a clone, so a copy shares the nested object once it exists. If the getter is never called before copying, the destination stays null and builds its own later, from its own settings. Building it happens only once, so later changes to the parent don't reach a nested configuration that already exists. A test should check four things. The getter returns the same instance on repeated calls. The new instance reflects the parent's settings at first access. copiarA passes the nested reference to the destination. A null field stays null in the copy.